Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a row of a list on screen, letting time pass on the main looper, and dumping a query on the phone's local contacts database as a string. The copies have already drifted, and in one class the time helper takes seconds instead of milliseconds. New tests will want the same helpers. They should be shared, so every test uses one consistent, documented behaviour.

The shared test runner already owns the common interactions: `settle()` idles the main looper, and there are helpers for typing, clicking, starting activities and answering dialogs. Row tapping, waiting and local queries still live as private methods in SoloJobsTest, GameJobsTest and SocialJobsTest. The row helper calls `performItemClick` with a freshly built row view and the adapter's item id, then settles. The local-query helper opens `MainGrid.DBHelperContacts` on the Robolectric application, reads a raw query, and joins columns with spaces and rows with semicolons. I'll move these three into AppRunner next to `settle()`, with the imports they need: Cursor, ListView, Duration.

I'm choosing milliseconds for the wait, because both SoloJobsTest and GameJobsTest call it that way. SocialJobsTest's version takes seconds through `Duration.ofSeconds`, so each of its calls needs converting, for example 2 becoming 2000. A call left unconverted would silently wait a thousand times too little. Its local-query helper also goes, and its calls switch to the runner's. In each test class the private copies and their now-unused imports (Cursor, Looper, Duration, RuntimeEnvironment) are dropped, and call sites become `app.row`, `app.later` and `app.local`. The row helper still settles after the click, so callers keep relying on that. No new test is needed. The existing suites staying green, above all the timing-sensitive quiz steps after a wait, shows the move kept behaviour intact.